The guids that computeGuidRange derives from a byte range come from GuidHashAlgorithm, which is not a standard digest. Guids should instead come from a standard MD5 digest over the same range, so they match what other tools compute for the same bytes and can be reproduced.

Today computeGuidRange creates a fresh GuidHashAlgorithm on each call and wraps the result of computeHash over bytes, rangeIndex and rangeCount in a Guid. Making a new hasher per call is correct and I keep it, because calls must share no hashing state. What needs to change is the algorithm. I probably could rework GuidHashAlgorithm in place, but the project has Md5Hasher under internal.crypto, and using it states the intent more plainly. The Guid constructor needs exactly 16 bytes, and an MD5 digest is 16 bytes, so the digest becomes the guid unchanged.

I still need to confirm that Md5Hasher exposes computeHash(byte[], int, int) with the same offset-and-count meaning. I also need to check whether any callers or stored values depend on the old guids, because every guid produced here will change. I also need to decide whether GuidHashAlgorithm can be removed. A test should pin known MD5 vectors, such as the empty range and a subrange in the middle of the array, to their expected guids. It should also check that two calls with the same input give equal guids.